The template comment tests break on a host whose default locale is English. In that locale the template detail hides its 评论 button, so the comment flow the test drives never appears. These jobs model a Chinese-reading user, so the test should run the app in Chinese whatever the host locale is.

TemplateCommentTest runs under RobolectricTestRunner with no configuration, so it takes the host's default locale, which is English. TemplateDetailViewHolder shows the 评论 button only to Chinese readers and hides it in an English locale. The test's path to sending a comment, or to seeing an empty one refused, goes through that button, so under English it can't reach the comment UI. ReportCommentTest has the same dependency, because reporting a comment starts from the same detail, so both need the same fix.

I'm not changing the view holder, because hiding the button for English readers is intended product behaviour. I'm also not forcing a Locale in setup, since that could leak between tests. A class-level Robolectric @Config with the qualifier "+zh-rCN" sets the resource configuration for every test in the class and keeps the reason next to the annotation. The tests should then find 评论 visible, send a non-empty comment to the stub server, and have an empty comment refused.